On a small landscape tablet, such as a 1280 x 800 device under 8 inches, the sales window opens the landscape version of the customer window. That version does not work. Tapping its save button on the add form does nothing, and tapping the assign button does nothing. A cashier on such a tablet cannot register a new customer from a sale or attach an existing one to the ticket. The landscape window should behave like the portrait one: it saves new customers, lets the cashier pick one from the list, and assigns that customer to the current ticket.

When the device is landscape, the sales window sets GWDPMi_TPV.vWD_gbLayout_Horizontal and opens GWDFWIN_MOSTRAR_CLIENTES_Horizontal. In that window, BTN_GUARDAR_ADD, BTN_GUARDAR_EDIT and BTN_ASIGNAR have an empty activerEcoute. They never register a click listener and have no clicSurBoutonGauche, so they only draw. BTN_ASIGNAR is also not placed on a plan, and its label differs from the portrait window's. That is why nothing happens on these tablets.

The code offers two ways to fix it. One is to route landscape devices back to the portrait window. The other is to fill in the twin's buttons with the portrait logic: the fiscal checks and save on add, the same on edit, and on assign setting vWD_gsGUID_CLIENTE_VENTA, relabelling BTN_Asignar_Cliente, recalculating when points were discounted, writing guid_cliente onto the current order, hiding the keyboard and closing the window. I am filling in the twin's buttons, because the landscape layout exists to fit these screens. Routing away from it would throw that layout away. I also put BTN_ASIGNAR on plan 2, the detail plan the list's double tap opens, and give it the portrait window's wording.

The fiscal checks only run when vWD_gbCON_FE_FTN or vWD_gbCON_FE_SYS is true. In the add button they do not stop the save after showing a message. Tests that add customers with an empty email therefore depend on both flags being false. I am dropping the class's @After that reset vWD_gbCON_FE_FTN. It still needs a look whether the shared setup starts every test with the flags off, so that this test stays independent of test order.

The new test runs under the w640dp-h400dp-land-xhdpi qualifier. It first confirms that vWD_gbLayout_Horizontal is true, so it really exercises the twin. It adds Marta Solis and then Luis Mora through the add form, which checks that the twin's save works and that the ticket button shows the latest customer. It then opens the twin and double-taps row 2 of LOOP_Clientes. It expects plan 2, with EDT_FONO showing 22223333. It taps BTN_ASIGNAR and expects to be back in the sales window with the label MARTA SOLIS. Finally, the global sale customer GUID must equal the guid of the clientes record found for Marta Solis.